The Help screen's terms link always points at one fixed hard-coded API host, whatever backend the app is configured to use. Test builds and other environments therefore load the wrong terms page. The link should follow the app's configured API base URL. The Help screen's support-email and terms actions should also have a test, so this doesn't regress quietly.

Today HelpFragment.showTerms formats the URL as base, then "user/", then the page name, then "?language=", then the saved language. The base is a literal API address, not the configured one. Every other network call probably goes through RetrofitConfig.BASE_URL, so terms is the odd one out. That is also why a test against a mock server can't check the link. I'll swap the literal for RetrofitConfig.BASE_URL and import it. I won't add a separate terms-specific setting, because the path shape already matches the API base. I need to confirm the configured base keeps its trailing slash, because the format puts "user/" straight after it.

In ProfileTest, the new test opens the profile tab, taps the "Profile help" row and waits for HelpFragment. It then taps feedback and checks the started intent, unwrapping a chooser's EXTRA_INTENT if there is one. The single EXTRA_EMAIL recipient must be the support address. After idling, it taps terms and checks that the top fragment is a WebViewFragment. Its "link" argument must equal the mock server's base URL plus "user/terms?language=en". This pins both the host and the language query. It probably assumes the test setup points BASE_URL at the mock server.